The audio list screen has two lifecycle problems. If the screen is recreated while the playlist is still loading, restoring a track-info fetch crashes because there is no playlist. If the user leaves before the player service answers the bind, the pending bind is never dropped, so coming back may fail to bind again. Both should work reliably.

In the track-info fetch, the filename is built by prefixing `playlist.getFolder()` onto the track URI. After recreation while the playlist manager is still loading, `playlist` is null, so this call throws before any asset is opened. A null playlist can simply be treated like a null folder, since the existing check already leaves the URI alone for a null or empty folder. I don't add an early return, because the fetch should still show the track's own info. In onStop the activity unbinds only when `serviceBound` is true. If the user stops before `onServiceConnected` runs, `bindRequested` stays set and the connection is still registered. That probably keeps the next onStart from binding again.

I'll unbind when either flag is set and reset both, and the sibling screens need the same two fixes. A test should recreate the screen mid-fetch with the playlist status at LOADING and check that the dialog shows the track's title. A second test should stop the screen before the bind is answered, check that no service connections remain, then come back and confirm that tapping a row plays.